Several helpers in the fabric session base class misbehave. Closing a wrapped result set can throw, because the owning statement is fetched only after the result set is already closed. If a query fails, the statement created for it is never closed and leaks. Quoting column names in a WHERE string breaks on conditions whose quoted values contain " AND " or "=". It also fails on conditions that are not simple equalities, and sometimes throws an index error. The fix should close statements reliably and leave such conditions intact.

In the close() override of the delegate returned by wrapResult, the code calls super.close() before getStatement(). Under JDBC, asking a closed ResultSet for its statement may throw SQLException. When that happens the statement is never closed. The fix is to read the statement first, then close the result set, then close the statement if it is still open. A related leak is in the query-building method. It chains createStatement().executeQuery() in one expression, so if executeQuery throws, nobody ever closes the statement. I'll keep the statement in a local and close it on SQLException or RuntimeException before rethrowing. On success, ownership passes to the wrapped result set, so try-with-resources would be wrong here.

quoteColumnNamesWhere splits on a case-insensitive AND surrounded by whitespace, then splits each piece on "=" and takes parts[0] and parts[1]. A literal like name = 'a AND b' gets cut in two. A value with an inner '=' is truncated. A condition with no '=' at all (IS NULL, >, LIKE) throws ArrayIndexOutOfBoundsException. I'll add a lookahead to the split so it only fires when an even number of single quotes follows, meaning the AND sits outside a literal. Each piece then goes through a regex that captures a lazy left side with no =, <, >, or !, then "=", then the rest with DOTALL. That keeps the value whole and rules out >=, <=, and != as column splits. Pieces that don't match are returned trimmed and unchanged.

The quote-parity trick ignores escaped '' pairs, which still balance, and double-quoted identifiers containing AND. That is probably acceptable. Tests should cover: AND inside a quoted value, '=' inside a value, non-equality and IS NULL conditions, lower-case "and", and that the close path works when getStatement would throw after close.